When a recording starts, the tracker card should name its state ("Recording"), and after the pause toggle it should read "Recording paused". Today the visible label does not reliably track the recorder's state, so users cannot tell whether they are recording or paused.

In TrackerOverviewView the content transition runs in two phases. A hide animator ends by making all of the content views invisible. A show animator sets the regular views' alpha to 0 and fades them back in from its update listener. The function already has stateName and both the collapsed and expanded panel bindings, but these animators only handle visibility and alpha. As far as I can tell, nothing here applies the new state to the panels at a definite point in the transition. That probably explains why the label can be stale, or not shown, once the card switches between running and paused.

I want the state change tied to the animation lifecycle rather than applied straight away. That way the label changes while the content is hidden, with no visible flicker. So an action runs when the show animator starts and another when the hide animator ends, each getting the bindings, stateName and the views involved. I still need to check that the onStart and onEnd helpers handle cancelled animations sensibly. A test should start recording, confirm that the tracker_running text is shown, tap the toggle next to trackerState, then confirm the state is PAUSED and that tracker_paused is shown.